The cluster node lookup code in ssClusterSysQueriesux is harder to read than it needs to be. In getActiveNodesbyCluster, the native library directory read from the oracle.installer.NatLibDir property is held in a variable whose name says nothing about what it holds. There are also throwaway copies and temporaries that only pass a value along, in both that method and getClusterState. I'd like this tidied so the intent is obvious, with no change in behaviour.

Right now getActiveNodesbyCluster reads the oracle.installer.NatLibDir property into a variable called totalSet. It passes that to getClusterState, and when localNode is empty and the state check fails it returns a single empty string. At the end it copies strNodes into an Object[] called obArray just to return it. getClusterState does something similar: it copies its oraHome parameter into a local named total, then tests it for null or empty and builds the lsnodes path from it. None of these extra names change what happens, and "totalSet" and "total" hide the fact that the value is a directory.

I'll rename totalSet to natLibDir so it matches the property it comes from. I'll drop obArray and return strNodes directly, since a String[] is already an Object[]. In getClusterState I'll use oraHome directly instead of total. I'm keeping the parameter name oraHome rather than renaming it, because a rename would touch the signature without adding much. The null and length checks stay exactly as they are, so a missing property still makes getClusterState return false and the caller still gets the single empty string. A nearby getClusterwareLocation has the same temporary-then-return pattern and gets the same treatment. A test should confirm that an unset or empty NatLibDir still yields a single empty string when localNode is empty, and that the node list comes back unchanged otherwise.